The search progress dialog shifts every page index it receives up by one, so it shows a page as already counted before the search has got through it. Progress should show the page value the search reports, unchanged, so the bar reflects how far the search has actually got.

Today the handler in PdfSearchController adds one to the page before passing it to progressDialog.setProgress. It does this for message 10, which shows the dialog at the starting page, and for message 11, which updates progress while the dialog is showing. The comment explains this as matching the viewer's page number, which counts from 1. But a progress bar measures work done, not a page label. With the offset, the bar already shows one step as soon as the search starts, and it probably reaches its maximum while the last page is still being searched. I am dropping the offset in both places and passing progress and message.arg1 through as they are. I considered keeping the offset for the label alone, but the dialog draws its label and its bar from the one progress value, so I am not splitting them.

The comment about counting from 1 goes too. In the activity tests, theSearchProgressDialogCountsPagesFromOne holds pdfCore to stall the search on its first page. It then idles the main looper past the 200 ms before the dialog shows and asserts a progress of 1. That pins the behaviour I am undoing, so the test must be deleted. Message 13, which cancels the dialog, stays as it is.